The static inflate and bind helpers in the data-binding classes fetch the default binding component through `DataBindingUtil.i()`. That name gives no hint of its purpose. The helpers should call the library's readable accessor, `getDefaultComponent()`, so the code says what it does and keeps up with how the library names this accessor.

In ViewHolderStickerGalleryBinding, three entry points get their component from `DataBindingUtil.i()`: the inflater-only `inflate`, the `inflate` that takes root and attachToRoot, and `bind(View)`. Each then hands it to the overload that takes a component. The purpose of `i()` is unclear from its name. It is meant to return the default DataBindingComponent, and `getDefaultComponent()` is the accessor that states this. The fix is to swap the call in those three places and leave the signatures, annotations and the deprecated overloads as they are.

The same swap is needed in every sibling binding class, including those whose helpers are named inflateWithoutRoot, inflateWithComponent or bindWithComponent. I'd grep the whole project for `DataBindingUtil.i()` so none is missed, since one leftover call would break the build if `i()` goes away. Compiling is the main check. A test could also inflate one binding and bind an existing view, to confirm both still produce usable instances.